The ViewPager tab strip falls short of what the screens using it need. A selected tab looks no different from the others except for the underline. Nothing lets a caller hear page changes through the strip. The tabs are built once and cannot be refreshed when the adapter changes. Calling setViewPager again stacks up more listeners. I want the selected tab's text highlighted, with a configurable normal and selected colour and underline colour, page events passed on to a caller's listener, and a way to rebuild the tabs from the adapter. Subclasses should also be able to customise how tabs look and react to clicks.

Today the strip is a HorizontalScrollView holding a RadioGroup of RadioButtons. setViewPager clears the group and creates one RadioButton per adapter page, using getPageTitle or the 1-based index as the label. It then attaches an anonymous SimpleOnPageChangeListener that calls select, and select checks the button, scrolls it to the centre and invalidates so onDraw can place the underline. Apart from that checked state, nothing marks the selected tab. The text colour never changes, and only the underline colour is fixed, at #F03C3C.

There are several concrete problems. Each call to setViewPager adds another anonymous listener and never removes the previous one, so rebinding to the same or a different pager leaves stale listeners running select. Because the listener is anonymous and private, a caller who also wants onPageScrolled or onPageScrollStateChanged has to register a separate listener on the pager. The tab-building code sits inside setViewPager, so the only way to refresh tabs after the adapter changes is to rebind everything. Finally, the RadioButton is a detail nobody relies on: the checked state is only there to style the selection, and it rules out plain text tabs or custom tab views.

I'll replace the RadioGroup with a plain LinearLayout and make tabs TextViews by default. One final pageListener field forwards all three callbacks to an optional delegate set through setOnPageChangeListener, and its onPageSelected calls select first. setViewPager will remove pageListener from the old pager before adding it to the new one, so it is only ever registered once. Tab building moves into a public notifyDataSetChanged that reads the adapter from the current pager. setRadioButtonWidth can then just rebuild, rather than adjusting layout params on existing children.

For customisation, I'm adding protected hooks instead of more flags. createTab builds the view, formatTitle shapes the label, onTabClick fires the IClickCurrentItem callback, and select is protected so subclasses can extend selection styling. tabsContainer becomes protected for the same reason. select sets setSelected on every child and colours any TextView with selectedTextColor or textColor, so custom tab views can still react through selector state. The default selected colour reuses #F03C3C, which keeps the underline and the highlighted text matching. setUnderlineColor is separate for anyone who wants them to differ. Without a fixed width, tabs get WRAP_CONTENT with weight 1 and 12dp horizontal padding, instead of 0 width with weight 1.

setViewPager sets currentPosition to startIndex before rebuilding. notifyDataSetChanged then calls select with currentPosition capped at the larger of 0 and count − 1. With no pages that becomes select(0) on an empty container, so select must handle a null child and skip the scroll. setCurrentItem is still called only when startIndex is within range. If the pager is already on that item, onPageSelected may not fire, which is why the rebuild selects on its own. setTextColor and setSelectedColor re-run select, so they also work before any pager is bound. The click handler reads the smooth field, which now stores the last value passed in.

A test should pin down several things. Calling setViewPager twice leaves exactly one listener on the pager. A listener passed to setOnPageChangeListener receives scrolled, selected and state-changed events. After a page change only that tab carries selectedTextColor and isSelected. notifyDataSetChanged after the adapter count changes yields the new number of tabs and clamps the selection. A tab click moves the pager and calls IClickCurrentItem with the right position. Callers that relied on the tabs being RadioButtons probably need checking.